The class album editor's "take a photo" path has no test coverage, and it can fail on a fresh install. Each camera capture is written into the zoom folder, but that folder may not exist yet, so creating the file can fail. The same capture code is in the class album editor, the electronic paper and study style screens, and the class form picture delegate. I want a test that adds one album picture and one camera photo and checks that the stored album has two rows. Every one of these screens should also create the zoom folder when it is missing.

The shared test helper `phonePictures` puts a.jpg and b.png in a folder under the cache dir. It then registers an anonymous `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. That provider only answers `query`, returning a DATA column that lists a.jpg. Its `call` is the default from `ContentProvider`, and nothing attaches a `ProviderInfo`, so the provider has no authority of its own. That works for album picks. The camera path probably goes through a media scan of the new file, though, and that reaches the store by `call` rather than `query`. With a null answer and a provider that never had its authority set up, it probably breaks under Robolectric.

I'll keep the provider in a local and give it a `call` that returns an empty `Bundle`. Before registering it, I'll build a `ProviderInfo` with the media store authority and pass it to `attachInfo` with the application context. The empty `Bundle` is deliberate. It stands for a scan of a camera file that answers no content uri, and the doc comment should say so. The camera code then has to cope with getting no uri back, and the test will show whether it does. I'm keeping the existing registration call and the mounted storage state as they are.

On the production side, the four capture sites build `photoFile` under `Constants.FILE_ZOOM_DIR` with a millisecond name and then call `createNewFile`. Each needs a `mkdirs` on the parent first. In the test I tap the last grid item, call `phonePictures("DCIM")`, press `camera_btn` in the latest dialog, and feed back RESULT_OK. I then assert that `totalRows` is 2 rather than 1, which pins down that the camera photo lands alongside the picked picture.